ScannedDeviceCache reads entries out of its `devices` map with explicit `(ScanDevice)` casts at every lookup. This suggests the map is raw or loosely typed, so mistakes only surface at runtime. Make the map's types carry the value type, so lookups need no casts and the compiler checks them.

Right now getDevice, getScanResult and getOrCreateDevice each call devices.get(...) and cast the result to ScanDevice. That is probably because the map is declared without type parameters, or with Object values. Each cast is noise, and it pushes type errors to runtime. getOrCreateDevice already puts only ScanDevice instances keyed by an address string. So the honest fix is to declare the map with generic types, probably String keys and ScanDevice values, and let the compiler enforce that. That beats keeping the casts or adding a wrapper.

The declaration and its initializer need to change, and that part still needs a look. The synchronized(devices) blocks and the null checks stay as they are. Any other place that iterates or puts into devices should then compile without unchecked warnings, and that is worth checking too. Behaviour does not change, so the existing tests around device lookup and creation should pass as they do now. A compile without cast or unchecked warnings is the main check.